The Google interstitial loader is hard to read and maintain. Its ad-listener overrides have single-letter names (a through f), and the load guard checks state the same way, so the only clue to each callback's meaning is a short comment. We want it written against the named Google Mobile Ads interstitial API, matching the other AdMob call sites. Behaviour must not change: each callback still reaches the same listener method, and the load guard stays the same.

Today the anonymous listener in this loader overrides methods called b, e, f, d, a and c. Only the inline comments and the log text explain what they do. b is the loaded callback: it calls super, logs "GoogleInterstitialAdLoad onAdLoaded()" and notifies the listener. e forwards to onClicked, f to onLoggingImpression, d to onInterstitialDisplayed and a to onInterstitialDismissed, each with the interstitialAd. c only calls super. The load guard reads interstitialAd.a.b() and interstitialAd.a.a(), reaching through a field, and builds the request with AdRequest.Builder().a(). Nobody can check this code against the SDK documentation without first working out what each letter means.

The other AdMob call sites are moving to the same style. The request class, AdMobHelper, both launch activities and the resource container switch from f_2 to InterstitialAd, with setAdListener, show, onAdLoaded, onAdClosed and so on. The request-guard comment in AdMobHelper already treats a.a() as isLoaded() and a.b() as isLoading(). I'll use that same mapping here so this file's overrides line up with the AdListener these files now use. I'm renaming in place rather than adding a wrapper layer, because the SDK's named methods are already the clearest form. onAdLeftApplication keeps calling only super. onAdLoaded keeps its note that there is no first-load guard.

The cases to keep exactly are the guard semantics: a request goes out only when the ad is neither loading nor loaded. A test should pin that down, and also check that each callback reaches the matching listener method with the same interstitialAd instance.